The dealers test's sign-in helper drives the whole launch flow by hand: splash, landing, the sign-in form with Jane's email and password, the terms screen, and the result handed back to the landing screen. Other test classes repeat the same sequence with small differences in wait times and checks. This is fragile, and any change to the sign-in flow breaks several copies. The dealers test should reach the add-vehicle screen through the shared sign-in path the accounts tests already provide.

Right now `DealersTest.signIn()` launches the splash, waits 2500 ms, opens the landing screen, taps sign-in, and types "jane.doe@example.com" and "Drive2024". It then clicks through the terms and replays the RESULT_OK to the landing activity before picking up the next activity, which is the add-vehicle screen because the seed account's garage is empty. `MaintenanceJobsTest` and `DashboardJobsTest` carry near-identical copies with 3000 ms waits, a `peekNextStartedActivityForResult` intent, and in one case a conditional terms step. `AccountsTest` already exposes `landing()`, `signIn(...)` and the `JANE`/`JANE_PASSWORD` constants, and `MainScreenTest` already uses `AppRun.start(AccountsTest.signIn(...))`. So I replace the hand-driven block with `AppRun.start(AccountsTest.signIn(AccountsTest.landing(), AccountsTest.JANE, AccountsTest.JANE_PASSWORD))` and keep the VIN entry and submit as they are. I apply the same replacement in the maintenance and dashboard helpers. For `MainScreenTest.janeMain()` I make `SessionTest.dashboardOfJane()` public and call it instead of duplicating the web-side vehicle setup.

I'm assuming the shared helper handles the first-sign-in terms screen and returns the intent that follows the landing screen. That still needs a look in `AccountsTest`, because a mismatch there would change which activity the test gets. Once the old block is gone, the `shadowOf` import may be unused and should be checked, while `Activity` and `EditText` are still used by the add-vehicle lines. The existing flow, from adding the VIN through to `MainActivity`, is the test: it must still reach the main screen exactly as before.